The ListActionCallback methods onShow and onHide say nothing about what they mean. The avatar and edit row call onShow to open the user editor, and the header image calls onHide to change the personalized photo. The callback names should describe those two actions so the profile code can be read without tracing each tap.

Today MyProfileFragment implements ListActionCallback with onShow, which starts EditUserActivity with request code 100, and onHide, which clears cropWithUri and opens the avatar dialog. MinePresenter wires the avatar and the rl_edit_user row to onShow, and the top header image to onHide. The edit menu item also calls onShow. The interface doc calls these "paired show and hide notifications", but nothing is shown or hidden. The names are just misleading. I'll rename them to onEditUser and onChangePersonalizedPhoto and update the interface Javadoc. I'm keeping the interface rather than splitting it into two listeners, because both taps already share one listener and the bodies stay the same.

Every implementer and caller has to move together. That means the interface, the fragment overrides, the presenter's three click handlers, and the comments in the fragment's onMenuItemClick and in MinePresenter that describe the routing. Any other implementers of ListActionCallback still need a look, or they will stop compiling. A test should pin the mapping: avatar and edit row lead to EditUserActivity with code 100, and the header image leads to the avatar dialog with cropWithUri false.